The request bottom sheets (visa, vacation, sick leave, business trip and the others) decide between the new-request form and the preview of an existing request by comparing actionType to bare 1 and 2. Readers must guess what those numbers mean. The branches should read as named actions, consistently across every request fragment.

Here, when actionType is 1 the fragment runs approvalFlow, hides approveRejectButtonsLinearLayout and shows sendMaterialButton. When it is 2 it hides newRequestCardView and shows previewConstraintLayout and previewRecyclerView. Only the comments, "new request" and "preview of an existing request", say what the numbers mean, and every sibling fragment repeats the same literals. That leaves room for one fragment and its caller to drift apart. I want the when branches to use named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, instead of the literals.

I am keeping this a naming change rather than moving to an enum or sealed class. actionType probably arrives as an Int through arguments from many callers, so the values have to stay 1 and 2 or existing launches will break. Any other value still falls through both branches. The same swap has to go into every request fragment, and the callers that pass 1 or 2 should probably use the names too. A test should check that each constant opens the matching layout.